The notification screen is out of step with the current swipe-actions helper, the toolbar layout and the adapter, so it no longer builds or behaves correctly. The options sheet is hooked to the close icon, and the back action is hooked to a toolbar view the screen no longer uses for going back. The options control should appear only when there are notifications and open the options sheet. The close icon should go back with the same result as system back. Swipe actions on rows should keep working, and swiping a new row should collapse any row already open.

Right now the activity treats `toolbarNotification.ivCross` as the options button. It shows it when the list has data, hides it in the empty and initial states and after clearing everything, and opens `showOptionsSheet()` from it. Back navigation in `onRetry()` is wired to `ivBack`. On the swipe side, `setupSwipeHelper` subclasses `SwipeActionsCallback` with `instantiateActionButtons` and `onRefreshRequested`, then calls `callback.attach()`. The read/unread action and the completion observer use `setActionInProgress`, and `setChannelEnabled` calls `setSwipePosition` before `setSwipeEnabled`.

None of that matches the helper as it stands. The helper attaches its swipe handling itself while it is being built. It now reacts in `onSwiped` by calling `closeOpened()` when a different row is swiped than the last one. Its vocabulary is `loadButtons`, `closeOpened`, `setLocked` and `setOpenPosition`, and it takes a non-null `RecyclerView`. In the toolbar, the options control is `menuOptions` and the cross is the way back. So the fix is to bring the activity in line rather than bend the helper back. The helper's shape looks deliberate: self-attaching, and closing an open row when another is swiped.

Mapping the old calls onto the new ones keeps the meaning. `setLocked(true)` goes where `setActionInProgress(true)` was, set before the status request is sent. `setLocked(false)` goes after the one-second `delay` in the action-completed observer, so the "blocked for one second after the signal" behaviour stays. `setOpenPosition(index)` still comes before `setSwipeEnabled(enable)`, which the comment in `setChannelEnabled` requires. The override that used to refresh the adapter becomes `closeOpened()`, and it should collapse the expanded row through `adapter.collapseExpanded()`, not reload the whole list. A full refresh on every cross-row swipe would be heavy and would lose scroll state. The explicit `attach()` call goes away, since attaching twice would probably register the touch handling twice. I'll leave a short comment saying the callback attaches itself.

A few details need care. Inside the object expression I'll name the context as `this@NotificationActivity` so there is no doubt which receiver is passed. The helper wants a non-null list, and `setupSwipeHelper` receives `binding?.rvNotification`. It is only called right after the adapter is set on that same view, so `recyclerView!!` should hold there, but a null binding would now crash instead of silently doing nothing. `setupSwipeHelper` runs each time a non-empty page arrives, and with self-attachment each call builds and attaches a fresh helper. That needs a look to confirm the helper or the `ItemTouchHelper` tolerates repeated attachment. I'm not relying on it being fine. Every place that hides the old options icon must switch to `menuOptions`, including the clear-all path, or a stale menu could stay visible over an empty list.

`handleActivityResultPlaceholder` gets renamed to `routeIncomingIntent`, which says what it does: it forwards to `handleIncomingIntent()`. Any callers elsewhere need updating, and that still needs checking across the project.

Tests should cover the following. The options control appears with data, hides on an empty result, on the initial load and after deleting all, and opens the sheet when tapped. The cross goes back with the same result as system back. A swipe action locks further swipes until one second after completion. Swiping a second row collapses the first. `setChannelEnabled` targets the given row.